FriendListViewModel refers to several types by unclear short names: the LiveData holder, the asynchronous query type and its observer, the subscription handle, and both schedulers. It also imports FriendStatus from the `friend` package. This makes the friend-search flow hard to read and review, and it does not line up with where FriendStatus is expected to live. The class should reference the real lifecycle and reactive library types, and take FriendStatus from its model package. The sibling contact view models need the same cleanup so they stay consistent.

Today `contacts` is an `e0_2<List<User>>` that is cleared with `o(null)` before each search. The query is wrapped with `j_2.n` around a Callable that calls `searchByRelations` with only `FriendStatus.FRIEND`. It is scheduled with `.y(ir.a_2.c())` and `.s(mq.a_2.a())`, and consumed by an `l_2` observer whose `a()` posts an empty list and whose `c(c_2 d)` does nothing. The comments say the query runs on a background scheduler and the result comes back on the main thread. The names themselves convey none of that, and the imports give no hint of what library they belong to. That is the real problem.

I am replacing each name with what it stands for. `e0_2` becomes `MutableLiveData`, `j_2` becomes `Maybe`, `l_2` becomes `MaybeObserver`, and `c_2` becomes `Disposable`. The two schedulers are written fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. FriendStatus comes from `model`. I considered keeping the short names behind local aliases or wrappers, but that only moves the confusion elsewhere. I am leaving the call chain and method names (`n`, `y`, `s`, `b`, `o`, `a`, `c`) as they are for now. Whether each of those resolves against the library types still needs a look when I build.

The same substitution applies to FriendSelectViewModel, SearchViewModel, AccountSearchViewModel and UserInfoViewModel. UserInfoViewModel also swaps `f0_2` for `retrofit2.Response`. Other users of these types probably need the same treatment.

A test should pin down three things. A keyword search returns only FRIEND-relation users. A search that completes with no value leaves an empty list rather than null. Results are delivered on the main thread.